When one of the selection screens fails to load or parse its list (areas, research areas, titles, regions, specialties), nothing tells the user. The error is only printed to the log. Sometimes the list quietly keeps stale entries, and sometimes the screen goes on and hands half-parsed data back to the caller. Users should see the failure message as a network-style toast. A server error message should clear the area list rather than leave old entries visible. When research-area or specialty parsing fails, the screen should stay where it is. The company selection screen needs the same toast.

Every network callback in SelectActivity wraps its parsing in a try/catch whose only action is e.printStackTrace(). In the area callback, a non-empty err_msg throws and is caught, and areaList keeps whatever it held before. Execution then falls through to the level-5 step that appends the manual-entry row. So the user sees an old list and is not told the server refused. In the research callback, a missing "data" object causes a NullPointerException that is caught the same silent way. The code then continues into the branch that returns the current user and research areas to the caller when specialtyList is null, or goes a level deeper, using partial state. The later callback that checks specialtyList != null after its try has the same fall-through problem.

I want the failure to be visible, so each catch calls ToastUtil.showToast(SelectActivity.this, e.getMessage(), MessageType.NET). MessageType.NET fits because these are all responses from the server. For the err_msg case I set areaList to a fresh empty ArrayList before throwing, so stale entries are gone. I keep that path falling through on purpose: at level 5 the manual-entry row with id and code -1 is still appended, and the user can still type an entry by hand. For the research and specialty callbacks I return right after the toast. Continuing there would either close the screen with incomplete results or move to a level built on broken data. Leaving the screen as it was is the honest outcome. For titles and regions I only add the toast and keep the existing flow. setItems still runs with a possibly null titleList, and the manual region row is still appended above level 1. I leave that handling as it is. CompanySelectActivity has the same silent catch before its level-5 manual row, so it gets the same toast.

One edge case: a NullPointerException often has a null message. I still need to check how ToastUtil.showToast deals with a null string. It may need a fallback text.

Tests should pin down the following. An err_msg response shows that message and leaves only the manual row at level 5. A response without "data" in the research callback shows a toast and neither returns a result nor opens a deeper level. Title and region parse failures show a toast but otherwise behave as before.